The horizontal alignment that this horizontal-list lambda takes and hands on is typed as a project-local `AlignmentSpec` rather than Compose's own horizontal alignment type. Callers across the codebase pass standard Compose alignments, so the signature doesn't match the real framework API. It should accept and forward Compose's horizontal alignment directly, so the types line up with the layout calls it feeds.

`ScreenContentLambda5` has a constructor that takes a modifier, a `ListStateHolder`, padding, a `HorizontalArrangement`, an alignment typed `AlignmentSpec`, fling and overscroll specs, a flag, a callback, and the changed/defaults ints. The alignment is stored in a generic field, and in the invoke path it is cast back with `(AlignmentSpec) fourth` before use. Elsewhere the same cleanup replaces local alignment types with `Alignment.Horizontal` and `Alignment.Vertical`. Examples are `ColorKeys.start` in `WorkspaceScreenContent` and `LayoutDefaults.START` in `MoldFillScreen`. This lambda should follow, or it will be the odd one out and a mismatched cast waiting to fail.

I'll import `androidx.compose.ui.Alignment`. Then I'll retype both the constructor parameter and the cast in the invoke branch as `Alignment.Horizontal`. These two must change together. If only one changes, the cast throws a `ClassCastException` when a Compose alignment arrives. The other casts, for `ListStateHolder`, `PaddingValues`, `HorizontalArrangement`, `FlingSpec` and `OverscrollSpec`, stay as they are. Whoever builds this lambda probably needs checking to make sure it passes an `Alignment.Horizontal`. A test should show that a start-aligned list recomposes through this lambda without a cast failure.